The market-price field on the order submission screen is named `marketPriceIv`, which reads like an ImageView, but it is a TextView bound to `tv_discount_price`. The misleading name invites wrong assumptions when editing the screen. It should be renamed to follow the `Tv` suffix used by its sibling price fields. Behaviour must not change.

The view-binding class for `SumbitOrderActivity` looks up `R.id.tv_discount_price` as a TextView and stores it in `target.marketPriceIv`, then sets that field to null in unbind. The activity declares the field as a `TextView` and calls `setText` on it with the market price. Only the name is wrong. The neighbouring fields `price1Tv` and `price2Tv` use `Tv` for text views and `selectWxIv` and `selectAliIv` use `Iv` for images. The `Iv` suffix here breaks that pattern, so I am renaming the field to `marketPriceTv`.

The binding class refers to the activity's field by name, so both files have to change together. Otherwise the build breaks. In the binding, the assignment, the "field '...'" description string passed to `findRequiredViewAsType`, and the null-out in unbind all need the new name. The view id `tv_discount_price` and the `TextView.class` type stay the same. I should search the project for any other use of `marketPriceIv`. No test is needed beyond compiling and checking that the screen still shows the market price.